The RevenueCat and Didomi credential models expose their API key as a property named `aPIKey`, an awkward name that reads badly wherever it is used, including the application startup code. It should follow ordinary Kotlin camel-case, while parsing of the existing credentials JSON stays unchanged.

Right now the application class reads `credentials.revenueCat.aPIKey` to decide whether to configure Purchases, and `credentials.didomi.aPIKey` to decide whether to initialize Didomi. Both properties carry `@SerializedName("APIKey")`, so the Kotlin name has no bearing on the JSON key. That means I can rename the property to `apiKey` on both data classes without touching the JSON or the `@SerializedName` annotation. Gson still maps `APIKey` as before, and keys that are absent still come through as null, so the `?.let` guards keep skipping setup in that case.

I'm keeping the annotation in place instead of relying on the field name. Without it, Gson would look for a JSON key spelled `apiKey` and silently leave the value null. The remaining step is to update every call site, here and anywhere else in the project that reads these properties, probably including tests and mocks. A test should check that JSON containing `"APIKey"` still fills in `apiKey` for both RevenueCat and Didomi.